The flash sale screen should present its offers two to a row in a pull-to-refresh list, the way the rest of the catalogue pairs up products. Today that screen has no test in the catalogue job tests, so nothing confirms that it builds, finds its list, or groups its offers correctly. I want the screen to show its sample offers in pairs, and I want a check that keeps that layout from regressing.

The catalogue job tests already cover the special products screen, SpecialProduct1. That test finds a PullToRefreshGridView under R.id.gridview_main, waits for four items and opens one. The flash sale activity, SpecialProduct, has no such test. The intended layout there is a PullToRefreshListView under the same gridview_main id, where each list row holds two offers. The activity code and its adapter probably need a look, and may need changing, so that the list is wired up and each row binds a pair of offers. I should also check how an odd offer count fills the last row. That case only affects the final row count, but it still has to render cleanly.

The test builds SpecialProduct through Robolectric with setup() and casts the view to PullToRefreshListView. It reads the refreshable ListView and asserts exactly three data rows. Header and footer views are subtracted from getCount() because pull-to-refresh lists add their own loading views, and counting those would make the number fragile. Counting rows rather than offers is what pins the "two per row" grouping. I check the count right after setup instead of polling with waitFor as the grid test does, which assumes the data is filled in synchronously. If the activity loads its offers later, the test should wait the same way the grid test does. The test needs new imports for SpecialProduct and PullToRefreshListView.